In GcmIntentService several local variables and parameters have names that read poorly. getResource takes parameters with a trailing underscore (resName_, resType_). The two top-activity helpers use localActivityManager and localComponentName, which say nothing about what the values are. The same kind of names appear in the Toy push, share and extended-manager classes. I want these names to read as plain, descriptive Java so the code is easier to follow and review. Behaviour must not change: the same lookups, the same return values, the same public signatures apart from parameter names.

getResource passes its two string arguments straight to Resources.getIdentifier together with the app's package name. It returns 0 if the lookup throws, and getIdentifier itself gives 0 for a name that isn't found. The trailing underscores on resName_ and resType_ add nothing, so I'm dropping them. No other name inside the method clashes with resName or resType, so the body just uses the new names. getTopActivityPackageName and getTopActivity are near copies. Each asks ActivityManager.getRunningTasks(1) for the running tasks, returns null when the list is empty, and otherwise reads topActivity from the first task. One returns that activity's package name, the other its class name. I'm renaming localActivityManager to activityManager and localComponentName to topActivity, because that is the field it comes from.

These are renames inside method scope, plus parameter names in one public static method. In Java a parameter name is not part of the signature, so callers of getResource are unaffected. I'm deliberately not folding the two top-activity helpers into one shared method. That would be a structural change, and this task is only about naming. The same reasoning applies to the companion edits in ToyPushHelper, ToyShare and ExtendToyManager. There, parameters and locals such as newInstance, result_, paramNXToyResult and casted_image get clearer names, and the logic stays as it is.

The thing to verify is that every use inside each method moves to the new name, so nothing refers to an old identifier. The code has to compile cleanly. No existing behaviour test should need changes. If anything, a test would pin down that getResource still returns 0 for an unknown name, and that the helpers still return null when there are no tasks.